Drawables throughout the app are loaded through an unclear helper, `com.bumptech.glide.d_2.m`, which sits in the image-loading library's package. This is fragile and hard to read. Backgrounds and icons should load through the standard AndroidX API, so this code stops depending on that helper.

In `RoundedBackgroundTextWatcher`, both switch branches on `kind` call `d_2.m(activity, R.drawable.bg_rounded_corner)` and set the result on the `ConstraintLayout` on every edit. The name and package of `d_2.m` say nothing about what it does. It probably wraps a plain drawable lookup, so tying this code to a library-internal name is the real problem. I'll use `ContextCompat.getDrawable`, which is the standard lookup; it takes the same context-and-resource-id pair but requires a non-null context. The same replacement is needed in the adapters, observers and activities that call `d_2.m`. In files that import `d_2` directly, that import goes. Files that lack a `ContextCompat` import need one, including this watcher.

I'm keeping both branches and the per-edit behaviour as they are; only the lookup changes. A test should check that after a text change, the layout's background is the `bg_rounded_corner` drawable for kind 0 and for any other kind.